The reservation-detail dialog binding, along with the other festival and epoxy list bindings, extends an opaque base class, `t1.k_2`. It inflates through that class's cryptic static `p`. These bindings should sit on the standard AndroidX `ViewDataBinding` base so they work with the normal data-binding runtime and are readable and maintainable. Inflation and view wiring must stay exactly as they are.

Today `DialogReservationDetailBinding` extends `t1.k_2`. Its constructor calls `super(root, 8, component)`, and `inflate` delegates to `t1.k_2.p(inflater, R.layout.dialog_reservation_detail, parent, attachToParent, null)`. The name `k_2` says nothing about its purpose, but the arguments match what `ViewDataBinding` expects: a root view, a count of observable fields (8 here), and a binding component. `p` has the same shape as `ViewDataBinding.inflateInternal`. So I can switch the superclass to `androidx.databinding.ViewDataBinding` and keep the behaviour. Keeping a local shim would leave the same opacity in place, so I won't. The one trap is argument order: the AndroidX constructor takes `(bindingComponent, root, localFieldCount)`, so the call becomes `super(component, root, 8)`. If the old order were kept, the compiler would probably reject it because the types don't line up, and an Object-typed first parameter could also accept a View.

The same edit applies to every sibling binding: `EpoxyListBaseBinding`, `EpoxyListBaseBinding2`, `FestivalZoomBinding` (3 fields), `FestivalItemBinding`, `FestivalGoodsBase`, and `FestivalAttractionBinding`. Each keeps its own field count and layout id. Once nothing else references `t1.k_2`, it can probably go, but that still needs checking across the project. A test should inflate each binding and confirm the root and named views are non-null, and that the view-model getters and setters still round-trip.